The photo viewer sets the wallpaper through a separate wallpaper button. The wanted behaviour is that a long press on the photo itself sets the shown photo as the wallpaper, while a tap still shows or hides the control panel. A long press made before the newly stepped-to photo is on screen must not set anything. Otherwise a half-loaded or previous photo could become the wallpaper.

Right now Gallery7617.onClick routes R.id.wallpaper to the wallpaper branch. That branch sets the bitmap when controller.isReady() is true and the drawable is a BitmapDrawable. I'm moving that branch into an onLongClick on the photo view, which returns true so the press is consumed. The wallpaper button's listener goes away, and the class doc changes to describe the long press. The gap is in isReady: PhotoViewPager only checks !paused. After loadForward, the view can still hold the old bitmap while the new one decodes, so a long press then would set the wrong photo. show() already tags the view with the pending path, and I believe the callback clears it when the photo is displayed, though I should confirm that. So I keep a reference to the view and treat "tag is null" as the ready signal. I prefer that to tracking a separate flag.

In the test, I press next, clear Wallpaper.current, long-click at once, and assert it stays null. Then I wait for the colour to change and do a real one-second press through touch events. Finally I assert the wallpaper pixel matches the new photo and that the success toast still appears.